The profile's trophies and claims are parsed and held through loosely named types. Trophies go through a generic collection-state shape, and claims use a type whose companion is unclearly named. The fetched data is therefore hard to read and easy to mis-map. Each endpoint should have its own typed model and its own explicit serializer. Trophies should expose the collection summary and the trophy items. Claims pages should expose the items, the total, the summed amount, the page and the page count. Missing fields should fall back to sensible defaults.

Right now the editor view model loads trophies with a reflective `serializer<CollectionState>()` and claims with `serializer<Claims>()`. The `ProfileState.copy` helper types the `trophies` and `claims` fields as `CollectionState?` and `Claims?`. `CollectionState` is a vague name for what is really a trophy summary plus a list of trophies. The claims companion is typed as an `AdReachSerializerHolder`, which is unclear. I want the dedicated `Trophies` and `ClaimsPage` types, each with a companion `serializer()` that returns a hand-written serializer. Calling `Trophies.serializer()` and `ClaimsPage.serializer()` directly makes the lookup explicit. It also drops the reified `kotlinx.serialization.serializer` import, so nothing depends on resolving a plugin-generated serializer at runtime. I prefer that to keeping the reified calls with renamed types.

Every field must stay optional with the same fallbacks. For trophies, `profile` is null and `items` is empty. For claims, `items` is null, `total` is 0, `totalAmount` is null, and `page` and `pageCount` are 1. The wire names `total_amount` and `page_count` must map onto the camel-case properties. The `ProfileState` constructor, its mask-based copy and its static companion reads also have to switch to the new types. The screens that read `claims` and `trophies` probably need a look too. A test should decode an empty object and a full object for each type. It should check the defaults and the snake_case mapping, and confirm that unexpected indices fail and do not get silently ignored.